The suspending DAO methods saveDraft and updateDraft in CacheDaoImpl declare their continuation parameter with an unclear type, la0.a_2. Callers and the DraftImageStore interface expect the standard Kotlin coroutine continuation. Those signatures should match so the DAO works from coroutine code.

Today CacheDaoImpl's saveDraft(String, ...) and updateDraft(CacheEntity, ...) both take a trailing $continuation typed as la0.a_2<? super Unit>. That is the slot a Kotlin suspend function compiles to, and it has to be kotlin.coroutines.Continuation for the override of DraftImageStore to line up and for Kotlin callers to see these as suspend functions. The bodies pass work to com.google.android.play.core.appupdate.e.I with __db and a Callable<Unit>, and I leave those untouched.

I use the fully qualified kotlin.coroutines.Continuation rather than an import. The bare name Continuation probably collides with the Tasks Continuation interface that other classes here implement. PrivateDaoImpl and GeneralDaoImpl carry the same pair of methods and need the same fix. The interfaces, DraftImageStore among them, probably still need a look so their declarations agree. A test should call saveDraft and updateDraft from a coroutine and check that they complete with Unit and that the DELETE and update statements run.